Adding a guard to the mob guard panel while it is open misbehaves. The duplicate check looks at the host's uid instead of the new guard's, so the wrong guards get dropped or repeated. The new entry lands after the join placeholder instead of before it. Pages that are already built do not refresh, and tapping an entry after the list changes can crash. For viewers who are not guards, tapping the last entry triggers the join action instead of opening that user. Calling setUp again with the panel's own list wipes it. Live guard updates should show correctly and not crash.

Today `setUp` clears `guardUsers` before anything else. If a caller hands back the same list object the panel already holds, that clear empties the incoming data before it can be used, and the panel comes up blank. Skipping the clear when `guards` is the very same list as `guardUsers` keeps the entries and still resets the panel when a different list arrives.

The pager has two linked problems. `instantiateItem` gives each page a `subList` view of the shared guards list. When `addGuard` structurally changes that list, any existing view is invalidated, so a later `pageData.get(itemPosition)` in the click handler can probably throw a concurrent-modification error. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` recounts pages but leaves already-built pages showing old contents. I plan to copy each block into its own `ArrayList` and return `POSITION_NONE` from `getItemPosition`, so every notify rebuilds the pages from fresh copies. Keeping the views and patching them in place would mean tracking which page each insertion touches, and the shifting boundaries at multiples of ten make that fragile. Rebuilding a handful of pages is cheap.

The join check treats the last entry of the last page as the join action in every case. From how `addGuard` places entries, the list seems to carry a trailing placeholder only when `isGuard` is true. So for non-guards, the real last user gets swallowed by `onJoinClick`. The check should also require `isGuard`, and otherwise the tap falls through to `onUserClick` with that entry's uid.

In `addGuard`, the guard against duplicates calls `containsUid(hostUid)`, which has nothing to do with the guard being added. It should test `guardUserInfo.getUid()`. The insert should go at `size() - 1` when `pagerAdapter.isGuard`, so the placeholder stays last, and at the end otherwise. One edge case is an empty list with `isGuard` set, which would give index -1. That is probably impossible if the placeholder is always present for guards, but I want to confirm where the list is first built. The comment above `addGuard` also needs rewording to match: the check is on the new guard's uid, and the entry goes before the placeholder.

Tests should pin down several things. Adding a guard whose uid is already listed changes nothing, and a new uid is added even when the host's uid is in the list. With `isGuard`, the placeholder remains the final entry after an add. Crossing a multiple of ten adds a page that shows the new entry. Tapping any entry after an add reports the right uid without throwing. For a non-guard, tapping the last entry calls `onUserClick`. Calling `setUp` with the panel's own list keeps its entries.